The Aya model uses accessor names that read like view layout properties: height, gravity, style, maxLines, textSize, paddingBottom and width. They say nothing about the Quran data they hold. Anyone working on the reading screen, the list screen or the adapter has to remember that "height" is the verse's position in its sura, "gravity" is the sura number, and so on. Comments are currently the only guide to that mapping. I want these fields and accessors to have names that say what they mean, with no change in behaviour, bookmarks or analytics.

In the reading fragment, the loop that builds the spannable text depends on these misleading accessors. A verse where `getHeight() == 1` starts a sura: it gets a blank-line separator unless it is the first verse, and outside sura mode it gets an inline coloured heading built from `getStyle().getCity()`. The basmala is added when `getStyle().getOffset() == 1`. A verse is highlighted as bookmarked when `getHeight()` and `getGravity()` both match the stored position-in-sura and sura. Tapping a verse writes `getMaxLines()`, `getTextSize()` and `getPaddingBottom()` as the hizb, juz and page bookmarks and `getGravity()` as the sura, and it sends `getWidth()` as the analytics item id. The verse number appended in ornate parentheses also comes from `getHeight()`.

The logic is fine. The names are the problem. Each call site needs a comment to explain which layout-sounding getter carries which Quran value, and the list fragment's click handler has a comment that simply lists the mapping. One wrong guess, such as using `getTextSize()` where hizb was meant, would store the wrong bookmark and nothing would flag it. I am renaming the underlying fields and their getters and setters in Aya: `positionInSura`, `sura`, `suraId`, `hizbId`, `juzId`, `pageId` and `id`. I then update every caller. I prefer this to adding well-named wrappers next to the old accessors, because two sets of names for the same field would keep the confusion going and leave the old ones free to be used. Better comments alone would not help either, since the wrong names would still be what the compiler sees.

I am keeping the scope to the values the bookmark and display code read as unit ids and as the position in the sura. `getPaddingLeft`, `getPaddingTop` and `getPaddingRight` hold the positions in hizb, juz and page, and they are still used by the bookmark click handlers. They stay as they are for now and could get the same treatment later. Inside the reading fragment, the changes are a straight substitution, and the comments that name the old accessors change to match so they do not point at methods that no longer exist.

Other code has to follow. The list fragment's `onAyaClick` writes the same bookmark fields. The adapter checks `getStyle() != null` before binding a row and uses `getHeight()`, `getMaxLines()` and the Sura name in the info line. Those call sites move to the new names. Whatever code fills Aya objects, probably a loader that calls `setHeight`, `setGravity`, `setStyle` and the rest, also has to switch to the new setters. I still need to search the project for every remaining use of the old names, because a missed setter would either fail to compile or leave a value unset.

Edge cases to keep exactly as they are: the sura-start check still compares with 1, and the first verse still gets no leading blank line. The basmala condition still tests the sura's offset against 1. The span length around the verse number is still computed from the decimal string of the position in sura plus 2, so the typeface and colour spans cover the same characters as before. The bookmark test still needs both the position in sura and the sura id to match, so a verse with the same number in another sura is not highlighted.

A test should check that an Aya built with known values gives the same bookmark preferences after a tap as before: sura, hizb, juz and page ids, plus the three in-unit positions. It should also check that the analytics item id equals the aya id. In the rendered text, it should confirm that the sura heading and basmala appear only at a verse whose position in sura is 1, and that the highlight appears only on the verse that matches the stored bookmark.